The certificate-owner helpers still call the preference and auth managers through getter-style methods, so they no longer fit those managers' property-style API. They should compile against it and always return a plain string, including when no TIN code is stored.

Both overloads of getCertificateOwner branch on prefManager.getCertificateType(). Type 0 builds the name, surname and middlename string; any other type returns authManager.tinCode directly. The preference manager's certificate type is being read as a property, certificateType, as it is elsewhere in the navigation code. The auth manager's TIN lookups are also treated as properties in the QR code. Here tinCode probably becomes nullable, and a nullable value can't be returned from a function declared to return String.

I switch both overloads to the certificateType property. For the TIN branch I use tinCode.orEmpty(). Adding `!!` would crash when no TIN code is stored, and widening the return type to String? would push null checks onto every caller. I keep the name-building branch as it is. A test should check that type 0 still returns the space-joined name. It should also check that any other type returns the TIN code when one is set, and an empty string when it is null. Other callers of getCertificateType still need a look.